In the Investment Calculator, a down payment of 50,000 or more typed on the details screen does not come back correctly. The slider lands on the wrong spot, so the figure the cash flow uses is probably not what the user entered. The whole path has no test coverage: entering the details, reading the cash flow figures and the return, and emailing the result. Large down payments should survive the round trip, and a test should keep that flow working.

When the details screen returns, CalculatorFragment turns the down payment into a seek bar position. Below 50,000 it divides by 2,000, which matches the comment about the listener's first band. At 50,000 and above it divides by 5,000 from zero. So 60,000 becomes position 12, which sits inside the 2,000-step band, and the listener probably reads it back as a much smaller amount. The bar's scale is 25 positions of 2,000 steps, then 5,000 steps after that. The right mapping is 25 plus whole 5,000 steps above 50,000. Exactly 50,000 then maps to 25 under either band, so the boundary is consistent. Amounts that are not multiples of 5,000 still truncate, just as they do now. I'll extend the comment so the offset is explained.

The test in CalculatorsJobsTest should use a case that exercises this: 300,000 price, 60,000 down, 6% interest. It should assert that equity shows (60,000), which catches the mapping. It should also pin the mortgage at (1438.92), with first-month interest (1200.0) and principal (238.92); those follow from 240,000 over 30 years at 0.5% a month. The pie's centre text should match the NPV in whole dollars. For email, the chooser the host opened should wrap an ACTION_SEND_MULTIPLE with "NPV: " in the body and exactly one attached stream.